The network API interfaces are being reorganised: several endpoint methods now carry new names, and some calls move from one API accessor to another. Until the callers are updated, the payment screen no longer compiles against the user API, so drivers cannot top up, cancel, or retry payments. The payment entry activity needs to use the current user-API method names, both for creating a top-up order and for cancelling an unpaid order. Payment, cancellation and failure handling should behave exactly as they do today.

This activity talks to the user API in two ways. It calls `createPayOrder(amount, payChannel, payWay, referrerNo, memberNo, action, teamId)` to build an order before any payment SDK is launched. It calls `cancelPayOrder(payOrder.id, 0)` to abandon an order in three situations: when starting the UnionPay plugin throws, when the Alipay result status is "6001" or "4000", and when the WeChat response code is -2. The user API interface now names these methods `payCxCoin` and `cancelPay`, so every call site has to follow those names or the build breaks.

The parameter lists look unchanged, so the fix is only a rename. I'll keep the `(float) amount` cast even though the existing comment calls it redundant, because removing it is unrelated to this work. I'll also leave the fire-and-forget `subscribe()` with no observer on the cancel calls exactly as it is. Adding an alias or deprecated wrapper in the interface is possible, but the other callers (order history, travel bill, driver join, trace upload) are moving to the new names in the same pass, so renaming here keeps everything consistent. I still need to check that `payOrderObserver` fits the return type of `payCxCoin`.

All three cancel paths must change, and missing one would fail the build. A test should confirm that each failure path (SDK exception, Alipay 6001/4000, WeChat -2) still cancels using `payOrder.id` with 0 as the second argument. It should also confirm that order creation still sends all seven arguments in the same order.